The Hilt base class for the password reset entry fragment, and its siblings for password creation, password reset and the OTP menu, no longer match the app's current DI core and the Hilt runtime. They still refer to the old singleton component type, the old component-holder interface and old helper locations. Injection is also miswired: the unauthorized interceptor comes from the wrong provider and is thrown away, and the loading handler gets a header interceptor. The base onAttach is skipped too. Each fragment should get the right dependencies and go through the normal attach path.

Right now the base class marks the fragment as attached by setting mCalled = true directly in onAttach(Activity) instead of calling super. It builds its FragmentContextWrapper with the constructor in two places: in initializeComponentContext and when cloning the inflater in onGetLayoutInflater. It decides hasHiltParent with ContextUtils.isNonWrappedContext. It implements ComponentHolder and imports Preconditions and DefaultViewModelFactories from packages that do not fit the Hilt runtime it already uses for FragmentComponentManager and FragmentContextWrapper. Injection reads from SingletonComponent fields called analyticsTracker, preferences and networkClient.

The injection block is the real bug. It takes the UnauthorizedInterceptor from hc.preferences and keeps it only in a local, so the fragment never receives it. It assigns fm.loadingHandler from hc.networkClient cast to HeaderInterceptor, which is a header interceptor and not a loading helper. It also sets fm.fragmentDependency from delegate.createFragmentDependency. My plan is to read from SingletonGraph using the provider-named fields. analyticsHandler comes from analyticsTrackerProvider. The fragment's unauthorizedInterceptor is stored from unauthorizedInterceptorProvider. loadingHandler comes from delegate.provideFragmentHelper(). The HeaderInterceptor is still fetched, now from authInterceptorProvider, and kept only in a local, which matches the existing comment about being fetched but not stored. The fragmentDependency assignment goes away. Before settling this I need to confirm three things on the concrete fragment classes: that they declare an unauthorizedInterceptor field, that loadingHandler's type matches what provideFragmentHelper returns, and whether fragmentDependency is still read anywhere.

For the rest I want to go through the Hilt runtime's own entry points and not keep local copies. The wrapper should come from FragmentComponentManager.createContextWrapper, in both initializeComponentContext and onGetLayoutInflater, and the class should implement GeneratedComponentManager<Object>. Because createContextWrapper returns a plain Context, the stored componentManager needs a cast to FragmentContextWrapper. That cast probably holds with the current runtime, but it depends on the factory's return type. hasHiltParent switches to ContextUtils.isGetContextFixDisabled. That is a different question from whether the context is unwrapped, so I should check how hasHiltParent is read further down the class before assuming the result is unchanged.

Calling super.onAttach(activity) and not setting mCalled directly has one risk. If BaseFragment overrides onAttach(Activity), its logic now runs where it didn't before, so that needs a look. The retained-fragment check stays the same: re-attaching to a different activity trips it, and the first attach passes because no wrapper exists yet. initializeComponentContext still builds the wrapper only on the first call, so later attaches reuse it.

The same changes have to go into the password creation, OTP menu and password reset base classes, which share the same structure and the same old imports. Any other Hilt_ fragment bases that reference SingletonComponent, ComponentHolder or the old package paths will probably break once those types go, so I'll search for them.

A test should inject the fragment against a graph with distinguishable instances. It should then assert three things: that analyticsHandler is the analytics tracker, that unauthorizedInterceptor is the instance from unauthorizedInterceptorProvider and not from any preferences binding, and that loadingHandler is whatever the delegate's provideFragmentHelper supplies. It should also check that attaching goes through super so the fragment framework's super-call check passes. A second attach to a different activity should fail the Preconditions check. Finally, the inflater returned from onGetLayoutInflater should have a FragmentContextWrapper as its context.